The ads tests never check what the splash screen does when no ad can be loaded. If the ad request fails, the splash should still show no ad and move on to MainActivity only once its own countdown ends, not early. That case needs a test so it cannot break unnoticed.

The AdsTest suite covers the splash when ads are available, but nothing covers a failed ad load. The risk is that a load error makes the splash jump straight to MainActivity, or leaves it stuck. I'll write a test that calls adsReady(), destroys any cached ads through AdManager.obtain(context)!!.destroyAds() so nothing preloaded can fill the slot, and forces failure with MobileAds.setLoadError(3). The error has to be cleared in a finally block, because a leftover error would break every later test.

The test has two checkpoints. After idling 3000 ms there is no native ad in the splash decor view and no activity has started yet. After a further 600 ms the next started activity is MainActivity. That pins down both that the countdown is honoured and that it ends. The fake MobileAds probably needs to support setLoadError, which I still need to check.